The response model for the second project-by-ID query is named ProjectProjectModel2, which says nothing about what it is for or how it differs from the other project model. It is what the site-viewing screen (SeeSiteActivity) uses. The model should have a name that ties it to that screen, so readers of the API interface and the activity understand it. The request and data shape must stay the same.

In ApiService, queryProjectByfProjectID2 calls the same endpoint as queryProjectService, and its Javadoc says only the response model differs. That model is ProjectProjectModel2. The "2" suffix gives no hint why it exists. SeeSiteActivity uses it for its stage list, its pk list, the selected stage and the callback. So I'm renaming the class after the screen. Only the name changes: fields, the nested StageListBean and ListBean, and the endpoint stay as they are. In this file that means the import, the Javadoc sentence and the Call<ApiResult<...>> return type. I'm keeping the method name queryProjectByfProjectID2, because renaming it would touch every caller for little gain.

The activity and the comment on the model's nested StageListBean class need the same rename. I should also search for any other users of the old name. The model is Serializable, and its comment warns that changing the class shape breaks reading older serialized instances. A class rename probably has the same effect, so I need to check whether any instance is persisted or passed in a bundle across an upgrade. A test should show that the call still deserializes into SeeSiteProjectModel with stages and their nested items filled in as before.